The task-add dialog tests cover title, priority and a start date, but nothing checks that a note typed after the bottom bar's note button, or a clock time picked through the date sheet's time switch, reaches the saved task. A regression in either path could go unnoticed. I want a test that adds a task with both a note and a specific time, then confirms that the stored task keeps them.

The existing tests in TaskAddTest open the add dialog for a project, fill in fields through the dialog's binding, press the add button, wait until the project has a task, and then assert on that single task. The date test already checks the first ten characters of startTime against a formatted date, so startTime looks like a date followed by a time. Neither the note field nor the time-of-day part is covered yet. I want a new test that follows the same end-to-end path a user takes.

The flow is: enter a project, set the title, press descBtn so the note editor appears, and set taskDescEdit. Next, press dateBtn and let the driver settle. Then look up the date sheet in the dialog's childFragmentManager under the tag "date_pick". Toggle includeTimeSwitch, tap startTime, and take the latest dialog from ShadowDialog as a TimePickerDialog. Set 9:30 on it, press its positive button, confirm the sheet with sureBtn, settle, and tap taskAddBtn. I am driving the real widgets rather than setting model fields directly, because the wiring between the views is exactly what could break. I still need to confirm that the fragment tag and the view ids match the real layout, and that a Robolectric TimePickerDialog reports its time through the positive button.

The assertions pin the note to "带身份证" and characters 11 to 16 of startTime to "09:30". Checking the zero-padded hour guards against formatting regressions. I only check the time portion, because the date depends on the sheet's default value. The new imports, TimePickerDialog and DialogInterface, are the only supporting change the test needs.